The request-body helpers, file-cache constants and image-loading calls used across the app have names that either don't say what they do or clash with each other. A MineFragment reader can't tell from `buildPageJson` or `buildShopDetailJson` which endpoint's body is produced. The avatar placeholder is loaded with the unclear `.b()` and `DiskCacheStrategy.d`. The helpers need consistent, descriptive names that every screen uses, with `.b()` and `DiskCacheStrategy.d` replaced by the library's named options. Request payloads and caching behaviour must stay the same, so future edits don't break request shapes or image loading.

Today MineFragment builds its request bodies through JsonUtils helpers named by a loose "build…Json" pattern. `buildMobileJson` feeds `getMemberDetail`, `buildMemberIdJson` feeds `getMemberHomepageDetail`, `buildPageJson("10", …)` feeds `queryPopularGoods`, and `buildShopDetailJson(null, user_id)` feeds `getShopHomepageDetail`. Avatar compression through Luban targets `FileUtils.compressDir`. The logged-out avatar fallback loads `R.drawable.bg_circel_chat` with `new RequestOptions().b()` and `DiskCacheStrategy.d`. It is unclear what `.b()` or `.d` mean, and the JsonUtils names say nothing about which body shape each one produces.

The helpers and constants are being renamed project-wide, so this fragment has to follow. The JsonUtils methods become `memberMobileBody`, `memberIdBody`, `newListPageBody` and `mallShopMemberBody`. The compression target becomes `FileUtils.CACHE_DIR`, which ChatActivity also moves to for its video output path and Luban target. I keep every argument exactly as it is: the token, the stored mobile and user_id, the page size "10" with `currentState`, and the explicit `null` shop id. Only the names change, not the payloads. I could have added wrapper aliases with the old names, but that keeps two vocabularies alive. Renaming the call sites means the compiler flags any screen that was missed.

For the Glide fallback I want the library's public, named API. I'm swapping `.b()` for `centerCrop()` and `DiskCacheStrategy.d` for `DiskCacheStrategy.RESOURCE`. This is the riskiest part, because I'm inferring that those are the intended meanings. I still need to check that the unclear calls really map to centre-crop and resource caching, and not, say, to fitCenter or DATA. Otherwise the placeholder avatar could render or cache differently. Since the source is a local drawable, resource caching is probably harmless either way.

Other screens change alongside this one. ChatActivity, AboutHomepageActivity and SelectMemberActivity move to the new JsonUtils, FileUtils, ImageUtils and JumpUtil names, and the BaseImmersiveActivity hook is renamed. The fragment's remaining calls, such as `FileUtils` helpers and `JumpUtil` navigation elsewhere in the file, still need a look for stale names. A test should pin down that each renamed JsonUtils helper produces the same JSON it did before for the same inputs, including the `null` shop id case. It should also check that the compressed avatar lands in the same directory the upload code reads from, and that the logged-out header still shows the placeholder drawable.